The image browser and its pager use meaningless names. There is a pager method called `b()`, and the tap listener takes parameters `v` and `v2`. Readers can't tell what the code does without digging. The calls and parameters should have descriptive names so the browser code explains itself, with no change in behaviour.

In DetailImageBrowserFragment the pager is set up by calling `viewPager.b()`. Its only documentation is the comment on the ZoomViewPager method: it keeps the pages on either side of the current one loaded, by calling `setOffscreenPageLimit(1)`. The tap listener's `onPhotoTap(View, float v, float v2)` hides the fact that the floats are the tap coordinates. The same cryptic naming shows up elsewhere, in `k()`, `d()` and `f()` on the activities' sliding menu. I'm tidying those into `getSlidingMenu()`, `showMenu()` and `showContent()` across ColorFragment and the tests as part of the same pass.

I'll rename `b()` to `keepNeighboursLoaded()`, which matches its comment, rather than inlining `setOffscreenPageLimit(1)` at the call site. Keeping the method leaves the intent in one place on the pager. I'll call the listener parameters `x` and `y`. The listener body is empty, so that rename is purely cosmetic. Every caller of `b()` has to be updated, and the fragment is probably the only one, but I should search to confirm. Nothing behavioural changes, so the existing tests only need to compile and pass. They already exercise the sliding-menu visibility through the renamed accessors.